Several screens store their widgets in fields named after their own types. This fragment has a field called `View` holding the inflated layout and one called `Spinner` holding the product-type dropdown. Lines like `View.findViewById(...)` or `Spinner.setSelection(...)` read as static calls on Android classes, and because the same scope also uses `View.OnClickListener` and `View view` parameters, readers cannot easily tell a field from a class. The wanted outcome is ordinary camelCase names that say what each field holds, with the fragment behaving exactly as before. The same clean-up applies to the other screens with this naming.

Right now the fragment's `onCreateView` inflates `fragment_product_suppliers` into a field literally named `View`, and `init()` pulls every child widget out through `View.findViewById`. The product-type dropdown, `R.id.sp_degree`, goes into a field named `Spinner`, and it is used as `Spinner.setAdapter`, `Spinner.setSelection` and `Spinner.setTag`. The same `init()` also builds `new View.OnClickListener()` and declares an `onItemSelected(AdapterView<?> parent, View view, ...)` callback. So the identifier `View` means the class in some places and the field in others. Java handles this through its rules for reading simple names, but a reader has to stop and work out which meaning applies on every line.

The cause is just naming. Nothing is broken at runtime, but the code is hard to review, and an edit could easily go wrong. Someone who adds a local or parameter named `view` next to a field named `View` makes it even more confusing. I'll rename the layout field to `rootView`. That matches what `MeFragment` already uses for its cached view. I'll rename the dropdown field to `spProductType`. The `sp_degree` id and the `EducationAdpter` adapter suggest an education-level origin, but in this fragment the spinner picks a product type and is preselected from `product_code`, so the name should describe that use. I'm leaving the layout id and the adapter class name alone. Renaming those reaches into resources and other classes and is outside this clean-up.

I considered only fully qualifying the type uses, but that leaves the confusing field names in place. Renaming the fields is the real fix, though it touches more lines. The rename has to cover every reference. That includes the handler branch for case 3, which sets the adapter and calls `setSelection(Integer.valueOf(product_code) - 1)` when `flag` is set. It also includes both callbacks inside the anonymous `OnItemSelectedListener`, the `btnSelect` lookup, and the `gvArea` lookup before `DisplayUtil.setGridViewHeightByChildren`. If any reference is missed, the build fails, because the old field no longer exists. The compiler will catch leftovers.

Other classes have the same pattern. `ProductDevelopersFragment` has a `View` field, `MeFragment` has a `Button` field and `Intent1` locals, and `RegisterActivity` has `Message` and `CheckBox` fields. In `RegisterActivity` the `Message` field sits next to an `android.os.Message` local, so there the ambiguity is especially confusing. Those classes get the same treatment: `rootView`, `btnExit`, `intent`, `errorMessage`, `checkBox`. I still need to search the rest of the project for more fields named after their types before calling this done.

Behaviour must not change, so a test should pin down the existing behaviour, not anything new. The fragment should still inflate with a `type` argument. After the education data arrives, the spinner should get its adapter. With `flag` true, it should select the position `product_code` minus one. Picking an item should still store that item's code as the spinner's tag. A compile plus a quick run through the supplier, developer, "me" and register screens covers what the rename touches.